The skin tone selection fragment in the realistic AI flow keeps its view binding after its view is destroyed. Its flow collectors also keep running against that stale view, for example on back stack navigation. That can leak views and touch UI that is gone. Binding use and UI collection should end with the view's lifetime.

Right now the fragment holds a nullable `binding` that is set when the view is created but never cleared. The collectors in `onViewCreated` run under the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. When the fragment goes on the back stack, its view is destroyed but the fragment stays alive. The old binding then keeps the whole view hierarchy reachable. If the view is recreated, a second set of collectors gets launched, so they stack up. The old collectors can also update a detached view through `binding?.`.

The fix is to null `binding` in `onDestroyView` and to scope the collection to `viewLifecycleOwner`, both for the `lifecycleScope` and for `repeatOnLifecycle`. I clear the binding before calling super. Since the code already uses `binding?.` everywhere, a null binding just skips the UI work instead of crashing. I considered stopping collection in `onStop`, but that only handles pausing. It does not stop the collectors from piling up or the leak. Other `binding` uses in this fragment outside the view lifetime, such as callbacks posted later, still need a look. A test should pin down two things. After navigating away and back, each emission reaches the UI exactly once. After `onDestroyView`, the binding is null.